When the status list is filtered to one media type, it goes wrong in two places. A background reload that finds new files updates the view as if the full, unfiltered list were on screen, so new matching files do not show up correctly. Tapping a status in a filtered list opens the player with pages built from every status rather than the ones shown, so the pages do not match what was tapped. The filtered view should stay consistent through reloads, and the player should page over exactly the statuses the user sees.

Today setItems computes a DiffUtil result between allItems and the new list, replaces allItems, and always dispatches that diff to the adapter. That is only right when the unfiltered list is what is displayed. Once a filter is applied, the view shows a separate list, and the diff's positions describe the wrong data. On top of that, performFiltering assigns filteredItems on the filter's worker thread and iterates allItems there. Meanwhile setItems can clear and refill allItems on the main thread, so the two can collide. PlayerActivity sizes its pages from getItemCount but fills them from getAllItems, so with a filter the count and the contents disagree.

My plan is to let filteredItems start out as the same object as allItems, so "no filter active" becomes a plain identity check. In setItems I dispatch the diff only when filteredItems is allItems, and otherwise re-run the filter so the shown list is rebuilt from the new items. I would rather not compute a second diff for the filtered list. The worker no longer writes filteredItems, because that probably belongs in publishResults on the main thread, which still needs a look. I guard the clear and refill of allItems and the worker's loop with a lock on allItems. LocalFilesLoader keeps adding to a shared tempList while posted setItems calls read it, so that list needs the same locking. I add getItems returning the shown list, and PlayerActivity builds its pages from it.

Tests should cover two cases. In the first, with the video filter on, a newly copied video plus a loader run makes the shown list e.mp4 then c.mp4, and a full reload then shows all five. In the second, a tap in a filtered list opens a player whose pager has exactly one page, playing c.mp4.